Icons are typed inconsistently from screen to screen. The same icons from AppIcons are held as IconVector in some places and as IconAsset, VectorIcon or IconImage in others, so a value taken from AppIcons has no single, predictable type when it goes into an empty state, a metric card, an action button or a list row. Screens should all refer to icons through one shared icon type. The balance card, history empty state, share-link copy buttons, task chevron and receipt attach/remove actions should keep rendering exactly as they do now, with no cast failures at runtime.

In this section composable, every icon is declared and cast as IconVector. The balance result card picks trendingUp when positive is non-zero and trendingDown otherwise, casts the lazily held value to IconVector and passes it to FormFields.metricCard. The history empty state takes AppIcons.document() into an IconVector and wraps it in an EmptyStateModel. The share section casts AppIcons.copy and takes AppIcons.share() for its two buttons. The task row casts chevronRight for IconView.icon. The payment report uses document() and delete() for its attach and remove receipt actions.

The underlying need is to consolidate types. Other screens hold the same kind of value under different names: IconAsset in the staff notifications and contact buttons, VectorIcon in the login form, IconImage in the payment receipt retry button and list items. Those places are moving to a single StatusIcon type, so this file has to follow. After that, every consumer (EmptyStateModel, metricCard, IconView.icon, button specs) should probably accept only StatusIcon. Any local still declared IconVector, or any cast to it, would then fail to compile or, for the casts, throw a ClassCastException.

I am changing the declared local types and the casts in place. I am not adding an adapter or a conversion step from IconVector. The values already come straight from AppIcons, and the calls that receive them stay the same: the argument order, the flags passed to metricCard (196992, 64) and IconView.icon (48, 4), and the remember and changed keys. A conversion wrapper would keep two parallel types alive, which is the inconsistency I am trying to remove. Keeping IconVector as an alias is also possible, but the other screens are dropping their old names too, so one name everywhere is simpler. The IconStyle iconStyle locals read from AppIcons.style look unused. I am leaving them alone because they are outside this concern.

The casts on getValue() are the risky part. They only succeed if the lazy holders behind trendingUp, trendingDown, copy and chevronRight actually produce StatusIcon instances at runtime. I still need to check AppIcons to confirm that those holders and the direct accessors document(), share() and delete() produce or return StatusIcon. Both branches of the positive check need the same treatment. Otherwise one sign of balance would crash while the other works, and a test that only covers one balance sign would miss it.

Outside this file, I expect AppIcons' accessor return types, the EmptyStateModel constructor, FormFields.metricCard, IconView.icon, ActionButtonRow's button style, UiAction, ButtonSpec and the item icon field used in list sections all need to take StatusIcon. I have not confirmed each of these yet. Any remaining reference to IconVector, IconAsset, VectorIcon or IconImage across the project should be searched for so that no screen is left on an old name.

For tests, I would render the balance card with both a positive and a negative result and check that it gets the rising and falling trend icons respectively. I would also render the history empty state, the share section's copy and share-link buttons, the task row with a non-null task, and the receipt section in both attach and remove states. The main thing to pin down is that each screen composes without a ClassCastException and still shows the expected icon. A compile-level check that no old icon type names remain would back that up.